On the personal vouchers screen, tapping a status filter while the next page of vouchers is still loading leaves the list wrong. The pending page should not be lost or mixed up by the tap: once it arrives, the list should show every voucher.

I expect the status tap and the paging reply to race on the same list today. Tapping a status button while the /Mall/PersonCouponPaging request for page two is in flight probably resets the list or starts its own load. When the held reply lands afterward, it is dropped or applied against the wrong state, so the row count comes out wrong. I want the status tap to wait for, or cooperate with, the outstanding page rather than compete with it. I am not discarding the late reply here, as the order coupon-select screen does when its tab changes. This screen's request is the same query continuing, so its data is still valid.

The test seeds ten extra coupons so the first page fills at ten rows, holds the next paging request, and taps the footer and then the exchange status. It waits for the progress bar to go, then releases the held page. It must pin down that the list ends at 12 rows, so no voucher is lost and none is duplicated. I still need to check how the activity tracks an in-flight page.